The view binding class Z1 no longer matches how its screen uses it. The screen treats the view with id fm__l as a plain androidx Toolbar, but the binding still exposes L as a nested include binding and binds it that way. The screen also calls B(owner) on the binding to hand over its lifecycle owner, and no such method exists. So the screen cannot compile against the binding as it stands. Z1 should expose L as the Toolbar itself and accept a lifecycle owner through B(owner), so the screen builds and runs.

Right now Z1's bind path walks a fixed sequence of ids. If any lookup returns null, it breaks out to the missing-id error. For fm__l it looks up a generic View and wraps it with com.microsoft.clarity.Fm.Z1LBinding.bind. That gives the screen a sub-binding rather than the toolbar. The constructor and the public final field L are typed to that sub-binding. The class has no notion of a lifecycle owner at all.

The cause is a type mismatch, not logic. The screen wants L to be an androidx.appcompat.widget.Toolbar so it can work with it directly, and it calls B(owner) in the way setLifecycleOwner would be called on a data-binding class. I'll retype L, the constructor parameter and the local in bind to Toolbar. I'll fetch it with findViewById and keep the same null check that breaks to missingId, so the failure message still names fm__l. I could keep Z1LBinding and have the screen reach through it to its root. But that pushes a cast into every caller and leaves the screen's current calls broken, so I'd rather have the binding match the screen. The layout probably needs a look to confirm fm__l really is a Toolbar, since findViewById's generic return would throw a ClassCastException at bind time if it isn't.

For the lifecycle owner, I'll add a private field, a B(LifecycleOwner) setter and a getLifecycleOwner getter. I'll add a short comment explaining that B is setLifecycleOwner under the name the screen calls it by, because the single-letter name is otherwise unclear. This binding has no observable expressions to re-evaluate, so storing the owner is enough. Nothing here uses it yet, and a null owner is simply stored. B(owner) is a method on the binding instance, so it doesn't collide with the field B, which is a TextView.

X1 and b2 have the same shape, with an include binding over a toolbar id, and need the identical treatment. Other binding classes touched alongside probably need their own field realignment too. Z1LBinding may become unused and should be checked before anything removes it. A test should inflate the layout, bind it, and assert that L is a Toolbar and is non-null. It should also check that B(owner) followed by getLifecycleOwner returns the same owner, and that a layout missing fm__l still reports that resource name.